The interface parser fails on address lines that give the mask in dotted form, such as "Internet address is 10.0.0.1 255.255.255.0", instead of as a "/" prefix length. Devices that report this form should yield the address and its dotted mask, not an error.

Right now, when a line contains addressMarker, the parser computes entry.third as the substring from just after the marker up to temp.indexOf("/"). It does this before it checks whether a "/" exists. With a dotted mask there is no "/", so the end index is -1 and substring throws. The else branch meant for this case never runs. Even if it did, it takes entry.fourth from the first space in the line, which lands inside the marker text rather than before the mask.

I'll make the end of the address conditional. It stays at the "/" when indexOf("/") > 0, matching the existing test in the branch below. Otherwise it is the last space, which separates the address from the mask. The else branch then takes the mask from after lastIndexOf(" "). This relies on the line having no trailing whitespace, since a trailing space would leave the mask empty. I still need to check how temp is prepared before it reaches this code. The "/" path keeps working as before. The test should feed a "Vlan1 is up" header and the dotted-mask line, then assert third is "10.0.0.1" and fourth is "255.255.255.0".